Several activity and task classes are cluttered with leftovers. There are redundant casts on list elements such as `(MultimediaMsgInfo)` and `(String)`, throwaway names like `s` and `s1`, a stray `new UserInfo()`, and StringBuilder chains where plain concatenation or `String.valueOf` would do. The aim is to make this code readable and easier to maintain without changing what users see.

In TaskDetailActivity, the audio download loop casts `detail.getIssueDesc().get(i)` to `MultimediaMsgInfo` before calling `getAudioUrl()`. The photo switch casts `getIssueImageSmall().get(i)` to `String` before calling `ImageLoader.loadImage`. The loop test already calls `multimediaMsgs.get(i).getAudioUrl()` with no cast, so `multimediaMsgs` is evidently typed. If the getters on `detail` also return typed lists, these casts only add noise, and dropping them leaves behaviour unchanged. I still need to confirm those getter return types in the model class. If they return raw lists, removing the casts will not compile.

The same cleanup applies to the neighbouring files. In MultimediaHandler, I rename `s` and `s1` to `path` and `url`, drop the casts, and remove the import that becomes unused. In LoadTechnicianInfoTask, I delete the dead `new UserInfo()` and rename `repaireRroject` to `workTypes`. I keep the `!= ""` reference comparison so the logic stays exactly as it is. In LoadWalletTask and LoadBankAccountTask, I replace the StringBuilder calls with `String.valueOf` and `+`, which produce the same text. The last-four-digits rule (length of at least 5) stays as is. Since nothing should change at runtime, a check only needs to confirm identical output, such as the bank tail text and the audio path being matched by URL.